The view-binding calls in our adapters and activities use the unclear ButterKnife names `a` and `b`, passing the view before the holder. They should use the standard `ButterKnife.bind(target, source)` form so that annotated view fields are populated the documented way.

In this adapter, `onCreateViewHolder` inflates a layout for the walk and transit rows, builds the holder, and calls `ButterKnife.a(view, holder)` with the view first. `LocationViewHolder` calls `ButterKnife.a(itemView, this)` in its constructor. These names are unclear, and the argument order is the reverse of the standard `bind`, which takes the target object first and the source view second. I will switch each call to `ButterKnife.bind(holder, view)`, or `bind(this, itemView)` in the constructor, and swap the arguments as I go.

The same issue exists in other adapters (`StepProgressAdapter`, `PlaceAdapter`, `MenuPlaceAdapter`, `HistoryPlaceAdapter`, `RouteModeWalkDetailAdapter`). The activities use `ButterKnife.b(this)`, which becomes the one-argument `ButterKnife.bind(this)`. I'll fix all of these together so no caller is left on the old names.

The transit holder still reassigns `mIcon` from `R.id.icon` after binding. I'll keep that as it is. A test should inflate each row type and check that the bound fields are non-null. For transit rows, it should also check that `mIcon` is the view with the icon id.